The activities name their injected view model with numbered fields (viewModel4 through viewModel8), and their public accessor is called performDataBinding even though it binds nothing and only returns that field. This makes the screens harder to read and the accessor misleading. Every activity should use one plain, consistent field name and an accessor whose name says what it returns. Behaviour must not change.

Right now SignCatActivity keeps its view model in a field named viewModel7. performDataBinding simply returns that field, and createViewModel calls performDataBinding. The number suffix seems to do nothing beyond keeping the activities apart: SignPager uses 8, RuleCat 4, SignCard 6 and RulePager 5. Nothing in the code uses the number. In SignCatActivity, onCreate, observeViewModel and reload read the field directly. Comments say injection sets it before onCreate, so it is null until then. I am renaming the field to viewModel and the accessor to a getter in every activity together, so that the classes stay alike.

The risk is in the code that assigns these fields. Comments name RuleCatInjector, RulePagerInjector and SignPagerMembersInjector, and SignCatActivity probably has a matching injector that writes viewModel7 directly. Every such writer needs a look and must move to the new name, or the build breaks. I also need to check that BaseActivity or the interfaces don't already declare a getViewModel with a different return type, and that no layout or other caller still uses performDataBinding. The order of work in onCreate stays the same: super.onCreate, then setNavigator, then the adapter's reload listener. A test should pin down that, after injection, createViewModel returns the same instance the injector set. It should also check that reload still reaches loadItems on that instance.